The test helpers are noisy. In PcHost, requests() spells out java.util.List and java.util.ArrayList in full, while the rest of the file uses imports. BrowserTest repeats a long adapter-and-shadow expression every time it checks a row's icon. I want both tidied so the tests read plainly, with no change in behaviour.

In PcHost, requests() builds its return value with fully qualified java.util.List and java.util.ArrayList. It walks server.getRequests() and turns JSON's escaped slashes back into plain slashes. The file already imports java.util.Collections and other types, so the qualified names stand out for no reason. I will import List and ArrayList next to Collections and use the short names. The signature and the slash-replacing loop stay exactly as they are, so callers such as the assertion messages in BrowserTest see the same strings. Before importing, I probably should check that no other List type is already imported in this file, to avoid a clash.

The bigger cleanup is in BrowserTest. The getView, findViewById(R.id.file_icon), getCreatedFromResId chain is written out three times. I will move it into a small helper beside tap, taking the activity and a position. Each check then becomes a single assertEquals on the drawable id. The test keeps pinning down the folder, media and parent icons at the same rows, positions 0, 2 and 0.